Navigation lookups across the app, including the edge clock customization bottom sheet, go through the in-house `app.state.NavigationHelper` rather than the Navigation library's own lookup. This indirection adds nothing for callers and keeps every screen tied to that class. Callers should use the standard library lookup directly, with every navigation still landing where it does today.

In `EdgeClockSheetClickListener`, two branches get the controller through `NavigationHelper.findNavController(edgeClockCustomizationFragment)`. One navigates to 2131362749 on SDK 30 or lower when `hasStoragePermission()` is true. The other sets the sheet state to 5 and navigates to 2131362740. I will call `NavHostFragment.findNavController` in those spots and remove the `NavigationHelper` import. The static method reads the same from both the Java and Kotlin callers, so I prefer it to the Kotlin `findNavController()` extension. I will make the same swap everywhere else the helper is used.

The helper probably just delegates. Before dropping it I still need to check that it adds nothing, such as catching exceptions or falling back when no controller is found. `NavigateToFragment` relies on failed lookups reaching its outer catches, so a lookup failure has to keep propagating. This file needs a `NavHostFragment` import that resolves. A test should confirm both sheet branches still reach the same destination ids, and that the permission request path on SDK 30 or lower is unchanged.